Saving an edited price line on the detail screen can crash the app. This happens when the selected item is no longer in the session's price line list, or when the item number field holds text that is not a whole number. The save should finish without crashing. Non-numeric item numbers should be stored as the unset marker, the same way the field's own input handling treats them.

The save path in MartePriceLineDetailViewModel looks up the selected item with indexOfFirst on marteSessionUtils.martePriceLineList, matching on martePriceLineItem's id. indexOfFirst returns -1 when nothing matches, and the `?: 0` fallback only covers a null list, so get(-1) throws. The code already checks `selectedPriceItem != null` after the lookup. If I use getOrNull instead, a missing item falls into that check and the whole block is skipped. I don't want to clamp the index to 0, because then the wrong line would be edited.

The second crash is `itemN.toInt()`, which throws NumberFormatException for text like "abc" or "1.5". The comment above it already names this risk. Elsewhere in this method 65535 is the "unset" value, and per the task the field's input handling does the same, so I'll use `toIntOrNull() ?: 65535`. A test should cover three things: an item id not found in the list means no crash and no write, a non-numeric itemN stores 65535, and a valid number still parses normally.